The RFID2Key control calls (import, export, reset settings and set mode) sometimes report failure even though the RFID2Key app carried out the request and answered correctly. This happens when some other broadcast reaches our reply receiver while the call is waiting, such as a tag report or a reply meant for another app. The call should keep waiting until the answer to its own request arrives. Separately, if one of these calls is made on the main thread, it should fail straight away instead of stalling the main thread while it waits for a reply that can never arrive.

The reply receiver's onReceive writes intent.getAction() into the shared field rsAction for every broadcast it gets. It fills riResult, rsMessage and rsPkgName only for the reply actions in the switch. After that it takes mLocker and calls mCondition.signal(), whatever the action was and whichever package the reply names. The waiting request therefore wakes on the first broadcast of any kind. It then probably checks rsAction against the reply it expects, finds something else or a stale result, and reports an error even though its own reply is still on the way. A reply addressed to another app does the same, and it also overwrites our result fields.

I want a wake-up to mean "your reply is here". onReceive will work on a local action variable, and it will touch rsAction, the result fields and the signal only inside the reply branch, and only when the packageName extra equals ctxPkgName. Any other broadcast is logged and dropped, and the request goes on waiting. I also take the lock before the switch rather than after it, because the waiting thread reads these fields under mLocker. Writing them outside the lock, as happens now, lets the reader see a half-updated reply. I considered looping in each request until the action matches, but then every request method has to repeat that check and a foreign reply still overwrites the fields. Filtering once in the receiver is smaller and fixes both problems. Putting ctxPkgName first in the comparison means a reply without a packageName extra is simply skipped. The unlock stays at the end, so the lock is released on every path.

The second problem is that the reply is delivered on the main thread. A request made there blocks the very thread that would deliver its answer, so it can only run out its timeout. tryToRegisterBroadcastReciver will report whether it registered the receiver, and will refuse on the main thread. That change lives in shared code outside this file and still needs a look. Each of importSettings, exportSettings, resetSettings and setMode will return its existing error bundle before taking a ticket or sending anything. StageGoCtrl gets the same guard, with its own error message.

Both guards must return before the broadcast goes out. Otherwise a refused call could still change the RFID2Key settings while reporting failure.

The tests should pin down both behaviours. In the first, the host app sends a slow report before it answers setMode, and setMode must still succeed. In the second, setMode called on the main thread must return an error, and the RFID2Key "Mode" setting must stay "false", which proves the request never went out.